The class currently called EventStore does not hold events. It backs search keys, page caches and playback history, so the name misleads anyone reading call sites. It should be renamed to reflect its repository role, with every reference updated, so the code reads truthfully.

In this dispatcher the store is reached two ways. In the search path it comes through searchViewModel.eventStore, and the static buildKeys builds a StringKeySet from session, playlistId, videoId, channelId, startSec and endSec. In the refresh path it comes from owner.eventStore, and the code synchronizes on it, resets userId from userSource and clears cache. None of that is event storage. The type really acts as a repository for page and item data, so I am renaming it to PageRepository. I am not introducing a wrapper or alias, because an alias would leave two names for one thing. Here only the declared local types and the static call qualifier change. The field names eventStore on the view model and owner, and the local names keyStore and events, stay as they are.

Other files need the same treatment. That covers the cast in ThumbnailTask, the CoroutineBody cases, PreferenceSyncTask, PlaybackProgressReporter and SuspendCallHelper. Several of these also move from EventStore.Companion.getInstance and limiter.getInstance to limiter.getPageRepository, and PreferenceSyncTask reads throttler instead of preferences. Because this is a rename, behavior must not change. A test should pin down that buildKeys returning an empty key set still makes the search path return false. It should also confirm that refresh still clears the cache under the lock.